The sign-out path in SignInServiceImpl calls Google Sign-In through unreadable single-letter names like GoogleSignInOptions.x, a.a(...), q() and r(). Nobody can tell which call revokes access and which signs out. It should use the library's real public API so the intent is clear and it survives library updates.

Right now the method reads the cached account from signinCache. It starts with the options constant GoogleSignInOptions.x and switches to signinCache.getOptions() only when an account is cached. It then gets a client from com.google.android.gms.auth.api.signin.a.a(context, gso) and calls q() if an account exists or r() if not. The comments explain the branching but not what the calls do, and those names are unclear. I map them to the documented public API: DEFAULT_SIGN_IN, GoogleSignIn.getClient returning a GoogleSignInClient, revokeAccess() for the cached-account branch and signOut() otherwise. I think that matches the existing branch order, but I still need to confirm it against the library before I commit to it.

The branching and the choice of options stay as they are. Only the names change. Other files are moving to the real Google types too, such as Task and ApiException in the login dialog, so this keeps the code consistent. A test should confirm that revokeAccess is called when an account is cached and signOut is called with default options when none is cached.